The main-screen screenshot the test writes, mainscreen.png, does not match what an unpaid user actually sees on launch. The app opens with a welcome dialog over the main screen, but the image shows only the screen underneath. The saved picture should include the dialog, drawn centred over the screen, so the screenshot is a faithful record of the first thing a user sees.

Right now the test calls Launcher.screenshot on the activity window's decor view, which draws that view and writes a PNG to target/. A dialog lives in its own window with its own decor view, so drawing the activity's window never includes it. That is why the welcome dialog is missing from the image. I want to render the activity decor view into a bitmap first. Then I draw the dialog's window decor view onto the same canvas, translated by half the difference in width and height so it lands centred, and only then write the file. That means Launcher.screenshot has to split apart. Its drawing step already sits in draw, so I replace screenshot with a save method that takes a finished Bitmap and only does the PNG writing. Any other callers of screenshot still need a look. I'm also dropping the class-level GraphicsMode NATIVE annotation. Whether rendering still looks right without it depends on the project's Robolectric setup, and I should check that.

The test should first pin down that a DialogFragment tagged "WELCOME" is in the support fragment manager and that its dialog is showing. If it isn't, the composed image would be misleading. If the fragment is missing, the cast passes the null through and the getDialog call fails loudly, which is acceptable for a test. Centring assumes the dialog is not larger than the screen.